Exporting a table goes wrong when the data contains special characters. In CSV, a string value that contains a double quote ends up corrupting the row. In HTML, column names and cell text containing characters like < or & produce broken markup. Exported files should read back correctly and render faithfully.

The quoted-string branch in ExportDialog wraps a String value in double quotes but leaves any quotes inside it as they are. A value containing a quote therefore closes the field early and throws off the columns for any CSV reader. The standard CSV convention is to double each embedded quote, so I'll replace every " with "" before wrapping. Non-string values still go through toString() without quoting, as before.

In HTML mode, the header loop appends columnName(c) straight into <TH>, and the cell path appends str into <TD> unescaped. I'll run both through AppUtils.escapeHtml, which I still need to check exists and handles &, <, > and quotes. For cells, the escaping has to come before the String-only step that replaces spaces with &nbsp;. Otherwise the & in &nbsp; would get escaped into literal text.

Tests should cover a CSV value containing quotes, and HTML headers and cells containing & and <, including a string with spaces, so the &nbsp; output survives.